The startup code of the ChronoTimerMobile MIDlet is harder to read than it needs to be. Some constants are written with their full javax.microedition.lcdui package path even though the short class name works. The platform string read for the About box sits in a variable whose name has nothing to do with what it holds. The exit-confirmation listener reaches the yes/no commands and the main list through static helper methods that just return instance fields. I want this tidied up with no change in behaviour: same About text, same exit dialog, same choice groups.

The initialisation code builds the commands, the alerts and the choice groups. In a few places it names constants by their full path: the Cancel command uses javax.microedition.lcdui.Command.CANCEL, and both ChoiceGroup constructors pass javax.microedition.lcdui.Choice.MULTIPLE. Right next to these, other commands use the short Command.OK, Command.ITEM and Command.EXIT, so Command resolves already. Choice probably resolves the same way through the existing lcdui import. I should check the imports rather than assume it, but the mix is inconsistent with no reason behind it, so I'll use the short names throughout.

The About alert reads System.getProperty("microedition.platform") into a local called mylangs. That name suggests a list of languages, which it isn't. I'll rename it microEditionPlatform to match its neighbour microEditionProfiles. The alert string keeps the same parts in the same order, so its text stays the same.

The exit-confirmation alert gets an anonymous CommandListener. Inside it, the code compares c against getYesCommand(ChronoTimerMobile.this) and getNoCommand(ChronoTimerMobile.this), and on "no" it sets the display to getMainList(ChronoTimerMobile.this). These are public static helpers that take an instance and return its field. An inner class can read the enclosing instance's yesCommand, noCommand and mainList directly, and the result is the same reference. So I'll compare against the fields and pass mainList straight to setCurrent. Reference equality on Command objects behaves as before, because the fields are assigned once before this listener is registered.

After that, getYesCommand and getNoCommand look unused, so I'll delete them. Before I do, I need to search the project for other callers, because they are public. getMainList stays for now: it has the same shape, but other code may still call it, and removing it belongs in a separate check. The static getDisplay() call in the listener also stays as it is.

No behaviour should change, so there's little for a new test to find. What matters is that the project still compiles after the helpers are gone. A manual run should confirm three things: the About alert still shows the platform and profiles joined by a hyphen, "Yes" on the exit prompt still destroys the app, and "No" still returns to the main list. Both choice groups should still be multiple-choice with the same options.